heightDpToPxFloat and widthDpToPxFloat return a Dp, but that Dp holds the scaled pixel count as if it were dp. Composables sized with them end up roughly density-times too large. The returned Dp should describe the same physical size as the scaled pixel count.

Right now both functions multiply the input by heightDensity or widthDensity, truncate to an Int, and pass that through Int.toDp. Int.toDp is just this.dp, so it does no pixel-to-dp conversion. A pixel count of 33 becomes 33.dp, and Compose scales it by the screen density a second time. The Int variants, heightDpToPxInt and widthDpToPxInt, return raw pixels and are correct as they are. I am routing the truncated pixel value through px2dp so it is turned back into a proper Dp.

I am not changing Int.toDp itself. It is a general plain-dp extension and is probably used elsewhere, where treating the Int as dp is exactly what callers want. I want to keep the truncation, because callers may depend on whole-pixel results. So I am rewording the comment in widthDpToPxFloat to say the pixels are truncated before conversion; with widthDensity 3.375, 10 gives 33 pixels, not 33.75.

heightDpIntToPx and its Number extension also return Dp, and I still need to check whether they have the same problem. A test should confirm that widthDpToPxFloat(10f) at widthDensity 3.375 equals px2dp(33) rather than 33.dp, and that 0f still yields zero.